MapMarker's accessor for the underlying map SDK marker is named getTag(). That name is easy to confuse with the SDK marker's own tag. GoogleMarker already needs a comment explaining that getTag() returns the wrapped Marker and not its tag. The accessor should have a name that says it returns the native marker, used the same way by every map adapter.

Today MapMarker declares an abstract getTag(). GoogleMarker and BaiduMarker implement it by returning their wrapped SDK Marker. GoogleMapAdapter's showInfoWindow and hideInfoWindow cast that result to Marker and act on it only when it is non-null. After GoogleMarker.remove() the field is null, so those calls do nothing. The word "tag" is misleading because the Google Marker has a tag concept of its own. I rename the accessor to getNativeMarker() rather than add a new method next to it, so there is only one name and no deprecated alias to keep in sync.

The rename reaches the abstract declaration, both marker subclasses, and the show and hide paths in both GoogleMapAdapter and BaiduMapAdapter. The comments that mention a "null tag" need the new wording too. Any other callers of getTag() on MapMarker still need a look. A test should check that getNativeMarker() returns the wrapped Marker, that it returns null after remove(), and that the adapter's showInfoWindow and hideInfoWindow do nothing when it is null.